The minute selector view can crash. If it moves right before any minute list has been set, it throws. If a new, shorter list replaces the old one, the saved selection index can point past the end. Selection should stay valid whatever list the view holds.

Right now setright compares currselectindex against minuteList.size() - 1 without checking whether minuteList exists. If the user steps right before the data arrives, or after the list was set to null, that throws a NullPointerException. The list setter stores the new list and returns early when it is null or empty. Otherwise it goes straight to reading the first entry's monitorDate for startText. It never looks at currselectindex, so an index left over from a longer list can be past the end of the new one. Any later get with that index would fail.

My fix has two parts. First, setright gets a null guard, so stepping right does nothing until a list exists. Second, the setter clamps currselectindex to the last valid position once it knows the list is non-empty. I clamp instead of resetting to zero so the user keeps a position near where they were. The clamp has to come after the empty-list return, or size() - 1 would give -1. A null or empty list keeps the old index, which is harmless as long as other paths also guard against null. The left-step method and the drawing code probably deserve the same check.

Tests should cover three things: setright on a fresh view does not throw, and setting a shorter list clamps the index to size minus one. Setting a list the old index still fits should leave the index unchanged.